The database-backed constructor of DispatchTask still builds its helpers from the old app.dao classes (InsertAdapter, DeleteAdapter, SqlStatement). It should use the current database writer and shared statement types, so this task stays in line with the rest of the data layer.

Right now the constructor that takes a database sets kind to 0, stores the database in first, and puts an InsertAdapter with code 7 in second. It also creates two DeleteAdapter instances (1 and 2) and a SqlStatement (16) whose results are thrown away. Those three classes come from app.dao, and the data layer has probably moved to app.database.writers and db.SharedStatement. I want this task to build the same kinds of objects from the new types. It should pass the same database and the same integer codes, so the behaviour of each slot does not change.

The simplest fix is to swap each class one for one: MultiEntityWriteAdapter replaces the insert adapter kept in second, EntityWriter replaces both delete adapters, and SharedStatement replaces the SQL statement. The imports change to match. I keep the discarded constructions, because their constructors may register themselves with the database. I still need to check that every constructor takes a database and an int, that the codes keep their meaning in the new classes, and that the code reading second works with the new type. A test should build a DispatchTask from a database and confirm that second is a writer adapter bound to that database and does the work the old code-7 adapter did.